Creating a group can crash or corrupt data when the connection drops. While waiting for the server to assign a group id, if the app goes offline it shows a toast from a background thread, which crashes, and it silently uses "1" as the group id. A duplicate-id check likewise toasts from the background thread. Creation should instead fail cleanly when no id arrives, with no participants added and no local row written. The duplicate warning should still be shown safely. Finishing after the fragment is gone should not crash. Sent IQ packets should not leave collectors lingering.

Right now `request_groupID` sends a GroupIQ_Create through `createPacketCollectorAndSend` and throws away the collector it returns. It then busy-waits on `NgobrolGroupListener.groupID`. If `isOnlineToServer()` turns false inside that loop, it calls `Toast.makeText(getActivity(), ...)` and assigns the literal "1" as the group id. This method only runs from `doInBackground`, so the toast is shown on a worker thread, which probably throws. Even when it doesn't, `getActivity()` may be null by then. The fallback id "1" is worse than a crash: participants get added to a bogus group and a local row gets written for it. A `NotConnectedException` is only logged, and then the loop spins waiting for an id that was never requested.

My fix is to make `request_groupID` return null in both failure cases: when the send throws, and when the service goes offline during the wait. I'll update the doc comment to say so. In `doInBackground`, right after the id is obtained, I'll return false on null, before `AddParticipant` and before the local database insert. I considered keeping a placeholder id and cleaning it up later, but null is simpler and avoids writing anything about a group that doesn't exist.

The duplicate-id branch checks `isGroupIDExists(params[0])` and has the same worker-thread toast problem. I'll post that toast through a `Handler` on `Looper.getMainLooper()` and use `App.getContext()` instead of `getActivity()`, since the fragment may already be detached by the time it runs. The `return false` stays as it is.

For the packet collectors, neither call site reads a reply from them. The group id arrives through the listener. Calling `.cancel()` right after `createPacketCollectorAndSend` removes the collector, so the connection doesn't keep accumulating them. I should check that the listener really is what delivers the id, so cancelling doesn't drop anything that is needed. The `AddParticipant` call site gets the same treatment.

`onPostExecute` posts dismissal and navigation onto `handler` with a delay. Guarding with `if (handler == null) return;` avoids an NPE if the handler has been cleared. It is probably nulled on teardown, but I still need to confirm where it is set. One side effect is that on failure the pending dialog may never be dismissed if the handler is null, which is acceptable once the fragment is gone.

Tests should cover these cases:
- Going offline mid-wait makes `request_groupID` return null, with no toast from the worker thread.
- A `NotConnectedException` gives null without hanging.
- A null id means no participants are added and no group row is inserted.
- A duplicate id still shows the warning on the main thread and returns false.
- A normal successful creation still completes and navigates.